After cleaning junk and coming back to the dashboard, the clean card at the top still shows the same state it had when the dashboard first opened. It only changes when the whole dashboard is recreated. Users who clean and then return never see that the clean happened. Once the junk clean window has passed, they also don't see the card switch back to "Junk files found". The card should show the state of the last clean every time the dashboard comes back into view.

Today the card is built only in onCreateView. It runs setSliderAdapter with cleanSliderAdapter, then ButterKnife.bind, then the openWhenGranted wiring, which includes rl_clean_now with RubbishCleanCheckedHandler. CleanSliderAdapter probably decides from junkClearedTime in PrefsManager whether to show the trash icon and the "Junk files found" text. Because of that, a dashboard that is only paused and resumed keeps the old card. My fix goes in onResume. On each resume after the first, I call notifyDataSetChanged so the slider rebuilds the card, then rebind ButterKnife against getView(), since the views bound earlier, such as rl_clean_now and iv_trash_icon, are probably replaced. I use a cardShown flag to skip this on the first resume, because onCreateView has only just bound everything.

The order matters. Binding the card sets its own click listener on rl_clean_now, so the dashboard's RubbishCleanCheckedHandler has to be attached after that, on every resume. That is why I move that openWhenGranted call out of onCreateView and into onResume. The other tiles stay in onCreateView. The test should keep one dashboard alive, pause and stop it while cleaning, then restart and resume it. It should check that the icon is ic_del_green and the text is not "Junk files found". After that it should set junkClearedTime to a minute ago, pause and resume again, and expect baskit and "Junk files found".